HandwritingEngineTest is meant to cover the handwriting engines that can be driven directly: installing a language pack, recognising strokes, kana conversion with user words, romaji-to-kana and grouping strokes into lines. It also contains a test that teaches a shape to RecognitionUserDictionary, lists it and deletes it. That test is the only one here that has to idle the main looper to receive its results. The class should drop the user-shape scenario, and its description should list only the engines it still exercises, so the class and its summary stay consistent.

HandwritingEngineTest currently holds one test, userShapeIsLearnedListedAndDeleted, that works differently from the rest of the class. It creates a RecognitionUserDictionary for ja_JP and registers a RecognizerUserDictionaryResultReceiverAdapter that collects learnChar and getLearnedEntries results. It then teaches a four-point zigzag as "Ｚ" and idles the main looper through shadowOf(Looper.getMainLooper()) so the callbacks arrive. After that it checks that a fresh HwRecognizer context reads the zigzag as "Ｚ", lists the entries, deletes one and lists them again. It is the only test here that depends on callbacks delivered through the looper. It also ties the class to the dictionary's asynchronous receiver contract, while the other tests call the engines and read their results straight back.

The aim is to take the user-shape scenario out of this class so the class covers only the engines named in its summary. I remove the test entirely instead of reworking it, for example by swapping the looper idling for a polling helper like the background-thread runner that ConvertStrokesToTextTest adds. Reworking it would keep the dictionary's callback timing inside a class whose summary is about direct engine use. Whether the learn, list and delete flow is covered somewhere else is outside this file and still needs a look. This change only makes this class stop claiming and exercising it.

Once the test is gone, some imports are left unused. shadowOf and Looper were needed only for idling the looper, and HwRecognitionLearningInfo appeared only in the receiver's lists and callback signatures. All three go. RecognitionUserDictionary and the receiver adapter have no import lines here, so they are probably in the same package and nothing else needs removing for them. PointF, ArrayList and List stay imported. The other helpers still build strokes and candidate lists, for instance candidates returns List<String>. I still need to check that strokes, stroke and recognize have other callers in the remaining recognition test, so that no private helper is left dead.

The class Javadoc currently says that "a shape is taught, listed and deleted (RecognitionUserDictionary)". That clause goes. The sentence still names LangResouceManager, HwRecognizer, ConvertEngine, Roman2KanaConverter, TextLineExtractor and TextLineUtFigSeparation, which matches what remains. The rewrapped line comes out longer than its neighbours, and that is acceptable.

There is one edge case in the surrounding setup. The removed test called dictionary.dispose() and tore down its own recognizer and context, though it never disposed the RACConfig it created. Removing it therefore cannot add to what later tests see. The recognition test before it still ends with destroyContext, destroy and config.dispose, so shared teardown is unaffected. No production code changes, and because only a test method and imports go, no public surface moves.

For verification, the class should compile with no warnings about unused imports. The remaining tests (pack install, stroke recognition, conversion and user words, romaji-to-kana, line grouping) should pass unchanged, which confirms that nothing they rely on belonged to the removed test. Nothing left in the class should idle the main looper any more, and that by itself shows the class no longer depends on looper-delivered callbacks.